A listener can't reach the rate editor from their own service page, the mine tab's 个人中心. The edit-rate screen exists, but it is only reachable by launching it directly with an old rate. Once the listener's expert record has loaded, the service page should offer a 修改收费 entry that opens the rate editor for a result. The test should follow that real path.

Today the test for saving a new rate builds the EditRateActivity intent by hand and passes OLD_STR_KEY as "1.00". Nothing checks that a listener can get there from the app. MineServiceActivity is the natural entry point. I'll give it a bt_edit_rate button that shows once the expert info is loaded, and a getExpertInfo accessor so the test can wait on that load. Clicking the button starts EditRateActivity for a result, so the saved rate comes back to the service page. I'd use that over a plain start because the page may need to refresh the shown rate. The page should probably pass along whatever rate the record holds. For this test account there is none yet, which is why the save button still begins disabled: an unchanged or empty rate means nothing to save.

The test should set up MineServiceActivity and wait for getExpertInfo() to be non-null. It then asserts the button is VISIBLE, clicks it, and takes the intent from shadowOf(service).getNextStartedActivityForResult(). The rest of the flow stays as it is. That includes the out-of-range refusal for the listener's range (0.50 - 5.00). The layout id and the TestServer's expert-info response still need a look.